PlaybackSpeedDialog looks up its layout, window animation, views and strings by raw numeric resource IDs such as 2131558551. Nobody can read these without a lookup. They silently point at the wrong thing or crash once resources are added or reordered, and the build does not catch them. The dialog should refer to every resource by its symbolic name. This matches the sibling dialogs and adapters being cleaned up the same way, and the dialog's behaviour must stay exactly as it is.

Right now getLayoutRes returns 2131558551 and getWindowAnimations returns 2132018392. In onCreate the OK button and RecyclerView are found by 2131362200 and 2131362773, the title text comes from 2131952301, and the unsupported-speed snackbar uses 2131952295. Only R.id.title and android.R.id.content are already symbolic. These literals are values the resource compiler happened to assign, so any change to the resource set can shift them, and nothing at compile time ties them to a real resource. I am replacing each with its R reference: R.layout.dialog_speed, R.style.dialog_slide_anim, R.id.done, R.id.recyclerView, R.string.tab_narrationSpeed and R.string.system_version_not_supported. I prefer this to keeping the numbers with comments or hoisting them into local constants, because only R references are checked by the compiler and follow the resources when they move. The other dialogs use the same mapping; 2132018392 is R.style.dialog_slide_anim in BookShareDialog and UpdateShareDialog, and 2131362773 is R.id.recyclerView in BookShareDialog.

The risk is mapping a number to the wrong name. I need to confirm each name against the resources. In particular, R.id.done must be the OK button in the dialog_speed layout, and the two strings must carry the intended text. The file also needs the app's R class to be importable. R.id.title already resolves, so that is probably in place, but I should check, as TimerDialog needed an explicit import. A test should open the dialog and check the title text, that the OK button and grid are present, and that the slide animation and the unsupported-version snackbar still appear.